Some Bluetooth reader requests time out early or report a timeout they shouldn't. These are the IMSI read (command 97), the IMSI write (98), the SMSC write (99) and the "kaika" command (82). The timeout seems to carry over from an earlier request. Each of these commands should get its full waiting period, measured from the moment it is sent, so slow but valid replies are not dropped.

Each of these request paths clears its own response field (imsiResponse, imsiWriteResponse, smscResponse, Resultkaika), builds the frame with BtReaderProto.FormatDownLinkData and writes it with bt.write. None of them touches timeoutCounter. The polling loop that waits for the response probably counts up on that shared field. Because it is never reset before a send, whatever value the last command left behind still counts against the new one. A request right after a slow or failed one can then give up almost at once.

The fix is to set timeoutCounter back to 0 next to each response reset, before the frame goes out. That keeps the reset tied to "a new request is starting". The alternative is resetting on the waiting side, and I still need to check how that side uses the counter; it may be shared among several waits. Other commands in the class that share the counter also need a look, to see whether they already reset it. A test should send one command and let it time out, then send a second one and confirm it still waits the full period rather than failing early.